On the resource-pack ("资源打包") screen, the first page loads with product code "DBXX" and an empty package list. Scrolling for more pages queries differently, so later pages may not match the first. Every page should use the same empty-package query.

The resource-pack branch sets productCode to "DBXX", shows the "资源打包" title and calls loadPage("", null). The load-more path is different. When pageIndex is below pageCount, it increments pageIndex and then does one of two things. If isResourcePackage is set, it calls loadResourcePage(). Otherwise it calls loadPage(packageCodeList, cursor). Neither matches the first request, and this branch probably doesn't set isResourcePackage at all. If so, page two and later would be fetched with whatever packageCodeList holds instead of the empty list. I'm not sure what sets isResourcePackage or what loadResourcePage() queries, so I need to check that.

I'll add a private boolean field, default false, and set it in the "DBXX" branch. In load-more I'll check it first and call loadPage("", String.valueOf(cursor)), keeping the cursor so paging still advances. I'm not reusing isResourcePackage because that would send these pages through loadResourcePage(), a different request. A test should open the resource-pack type with a non-empty incoming package list, page past the first page, and confirm each request carries "" and the advancing cursor. It should also confirm that other types still page as before.